The view model behind the select-remote screen is named RemoteSelectionViewModel2, which is easily confused with the existing RemoteSelectionViewModel and says nothing about which screen it serves. Rename it to SelectRemoteViewModel so it matches SelectRemoteFragment, and keep the screen's behaviour unchanged.

RemoteListBinding imports RemoteSelectionViewModel2 from app.pairing4. In setVariable, when the variable id is 41, it casts the value to that type, assigns it to viewModel, and sets the 0x2 dirty flag. The class itself is a plain holder of selection state: selectedRemote starts empty, and it has the showRemoteA and showRemoteB events. The trouble is the "2" suffix. A separate RemoteSelectionViewModel sits in the same package and is still used by the factory, so the two names are easy to mix up. The fragment that drives this screen is already called SelectRemoteFragment, so SelectRemoteViewModel is the obvious name.

This is a pure rename, with no change in logic. It has to land in every place at once or the build breaks. Those places are the class declaration, the viewModel field and import in StatusBindingBase, the cast and import here, the isAssignableFrom branch and constructor call in AppViewModelFactory, and the type parameter and createViewModel in SelectRemoteFragment. Variable id 41 and the 0x2 dirty flag stay as they are. The factory branch only needs its type updated, and it must not collide with the RemoteSelectionViewModel branch. A test should confirm that the factory still returns a SelectRemoteViewModel for that class and that setVariable(41, …) still binds it.